HelpView in the cross-server fight UI no longer compiles. The UI framework's action, event and packet classes have moved to new packages, the ladder node detail type now lives under the proto packages, and click/net actions take the base event type rather than a touch event. The view needs to build and behave as before against the reorganized framework.

HelpView imports ClickAction, TouchEvent, NetEvent and Packet from the old app.core.action, app.core.event and app.core.packet packages, and LadderNodeDetail from data.ladder. Both anonymous ClickAction bodies, the close button's and netAction, override execute(TouchEvent). The framework now has ClickAction in app.action, NetEvent in app.event.net, Packet in app.core.net, and a BaseEvent in app.event as the parameter type of execute. LadderNodeDetail is now in proto.ladder. With the old names, the imports fail and the overrides no longer match.

I'll update the imports to the new packages and change both execute signatures to take BaseEvent. Keeping TouchEvent behind some adapter isn't worthwhile, since the sibling views (SupportView, RewardView, Top10View) make the same switch. The close handler still calls consume() on the event, so that method probably exists on BaseEvent, but I should confirm it. netAction already casts to NetEvent and reads evt.packet, which still fits. Nothing else in the logic changes. The check is a clean compile, plus confirming that the close button still closes the view and that help data still arrives through netAction.